In BaseCoreDialog, the "restart the banner when a dialog closes" logic is duplicated in dismiss, dismissAllowingStateLoss and onCancel. The same triplication exists in the bottom-sheet and dialog-fragment bases. I want each class to keep that event logic in one place, so future edits can't drift, with no change in behaviour.

Right now BaseCoreDialog's dismiss, dismissAllowingStateLoss and onCancel each call super. Each then checks whether activity is a BaseActivity2 and, if so, posts a BannerControlEvent with BANNER_START on EventBus. The three blocks are identical. BaseCoreBottomSheetDialog and BaseCoreDialogFragment carry the same copy in their versions of those overrides. I'll give each class its own private helper that does the cast-and-post, and have every override call it after super. I'm not hoisting it into a shared base type, because these classes extend different framework types (DialogFragment vs BottomSheetDialogFragment). A per-class private function is the least intrusive option.

Ordering must not change. The post still happens after super, so it still reads activity at that point. In the bottom sheet's dismiss the call stays inside the existing try, so an exception from super still skips the event. dismissWithOutBannerStart in BaseCoreDialogFragment must keep not posting. A test should confirm that each of the three paths posts exactly one BANNER_START with a BaseActivity2 host, and none with another host.